The camera screen tests leave two paths unchecked. Nothing verifies that pressing Done without picking a new picture keeps the diary's stored image path and returns the date key to the caller. Nothing verifies that cancelling the delete confirmation leaves the image in place. A regression in either path would silently lose a user's attached photo, so tests should cover both.

Right now CameraActivityTest only exercises the happy path of deletion. It clicks imageDel, presses the positive button on the latest AlertDialog and idles the main looper, then checks that getOwnImage is empty while the rate and title survive. Two paths go untested. The first is pressing imageDone when no new image was picked: that should leave the stored path alone and start the next activity with "datekeyret" set to "20261112". The second is pressing the negative button on the confirmation, which should be a no-op.

Since the click, dialog-button and idle sequence is now needed twice, I'll pull it into a small helper, confirmDelete, that takes the button constant. I'll use that rather than copying the three lines. The delete test will first cancel and assert the path is still there, then confirm on the same dialog flow and keep the existing assertions. That also checks the delete button still works after a cancel.

The Done test inserts the same diary with the path, opens the activity, clicks imageDone, and asserts both the unchanged path and the date extra on the next started activity. Both tests pin behaviour rather than implementation, so they should survive refactors of the activity.